The drawing area resolves the model classes it needs (page, place, interface, superplace and link) by looking them up by name at runtime. It caches each result in its own static field and goes through a small helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read, and it hides real dependencies from the compiler: if a model class is renamed or moved, the break only shows up at runtime. I want these lookups expressed as ordinary compile-time class references, with the same pages and views being created as before.

Today setNetwork fetches the network's pages with getChildren, passing a Class that is loaded lazily. The expression checks whether pageModelClass is null and, if so, fills it through loadClass("ontool.model.PageModel"). createView does the same for PlaceModel, InterfaceModel, SuperplaceModel and LinkModel, each with its own static Class field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the original as the cause. Every one of these classes is already referenced directly in the same file through casts such as (PageModel) and (PlaceModel), and through constructors like new PlaceView. So the name-based loading adds nothing: the classes have to be present for this code to run at all.

The fix is to pass PageModel.class, PlaceModel.class, InterfaceModel.class, SuperplaceModel.class and LinkModel.class straight to getChildren. Then I can delete the five static fields, their comment and loadClass. A shared helper holding the cache would be the other option the code hints at, but it would keep the same indirection for no gain. Class literals are resolved by the JVM, the compiler checks them, and they need no null checks or caching.

One behaviour changes at the edge. The fields are package-private statics, so something else in the package could in principle read them or call loadClass. I still need to search the package for uses before removing them. The casts and constructors probably mean the needed imports are already present, but I should confirm that once the file compiles. The same pattern appears elsewhere and should be cleaned up in the same pass. ModelBrowser's renderer fills its icon map this way and needs explicit imports for the model classes. MainFrame uses classForName and pageModelClass to decide whether the designer toolbar is enabled, and both can go once that check uses PageModel.class.

A test should pin down that setNetwork adds one tab per PageModel child of the network. It should also check that createView builds a view for each place, interface, superplace and link on a page. Both should give the same results as before, so the refactor is shown to be behaviour-preserving.